The text selection state and the related text code type their layout values with placeholder classes. The start handle and the layout coordinates are typed as BinaryReader, and the text layout result is typed as ModelContext. These names describe nothing about what the values hold. A reader cannot tell that one is a layout's coordinates and the other is a measured text layout. The compiler also cannot catch a mix-up between them. I want these values typed as the real Compose layout coordinates and text layout result types throughout the text selection code, so that the code says what it handles and stays checkable.

TextLayoutSelectionState keeps three MutableState fields: startHandle, layoutCoordinates and layoutResult. Its getters cast each one to an unclear type. The two coordinate getters return BinaryReader, and getTextLayoutResult returns ModelContext. transformOffset calls isAttached and localBoundsOf on the BinaryReader values. isWithinBounds and getLineForOffset use the ModelContext value as a text layout. Those calls are exactly what Compose's LayoutCoordinates and TextLayoutResult provide. So the placeholder names are probably these types under the wrong name, and no real behaviour is lost by renaming.

My plan is to retype each getter and local variable to androidx.compose.ui.layout.LayoutCoordinates or androidx.compose.ui.text.TextLayoutResult, and import both types. I considered an alternative: keep the placeholder classes and add wrapper adapters around them. That adds indirection without adding meaning. Using the library types directly lets the compiler check the callers. The method bodies stay the same: the null checks, the attached check, the Rect2.ZERO fallback, and the -1 return when there is no layout.

The same names are used in other files, and those have to change together or the build breaks. TextLayoutUtils takes a layout result parameter and has findLastIndex. CursorAnchorInfoUpdater2 has a layout field and a coordinates cast. TextSelectionController has its layout field, its per-method locals and verticalMoveOffset. ClickHandler2's case-6 constructor also takes a FeedbackSender, and that should become SheetState. Some call sites use member names such as layout.paragraph, layout.layout.lineCount, q() and layout.a. Each of these still needs a look to confirm it resolves against the real types. I also need to check for any remaining references to BinaryReader or ModelContext.

Since this is a type change, the main test is that the project compiles. Beyond that, a test should fix the current behaviour. transformOffset should fall back to Rect2.ZERO when the handle is null, detached, or has no coordinates. getLineForOffset should return -1 when there is no layout. findLastIndex should still return index 1 for line ends 40, 80.3 and 120 with width 80.